The launcher's main activity exposes static members under opaque names such as G(), Y0, U0 and panelManager. Helper classes like HideViewRunnable call them, which makes their purpose hard to follow. These members should carry names that say what they do, so the helpers read clearly and are safer to maintain.

HideViewRunnable checks AllAppsFragment.longPressView. When it is non-null, it hides the view with View.GONE and then calls the activity's static G(). When it is null, nothing happens. The name G() says nothing about its role, and the class comment and inline comment both repeat that unclear name. Judging from this call site, it is the hook that runs once the long-press view is gone. So I am renaming it onLongPressViewHidden() on Lotusinfotech_Dark_MainActivity and updating the Javadoc and the comment to match. The null guard and the order stay the same: hide first, then notify.

The rename is part of a wider cleanup of the activity's statics. The drawer field becomes drawerLayout, the banner holder becomes bannerHolder, and panelManager becomes quickSettingsPanel. Every listener, runnable and fragment that touches them has to change at the same time, or the build breaks. The method's own declaration in the activity needs the new name as well. Behaviour should not change at all. A test should still pin two things: a non-null longPressView ends up GONE and the callback fires, and a null one skips the callback.